Dirty storages registered with the storage manager are written on render frames only. If the app is paused right after a value changes, that change waits until a later frame and can be lost if the app never resumes. Pausing should flush dirty storages, while render calls during the pause still write nothing.

Right now the storage manager saves dirty storables when it renders and skips saving while paused. A change made just before pause therefore stays dirty until some frame after resume. On Android, pause is often the last reliable moment before the process is killed, so the pause transition itself should save anything dirty. I keep the existing rule that render calls made while paused do not save. Saving at pause covers the gap, and writing to storage while backgrounded stays off.

The test in GdxAppActivityTest should fix that order of events. Put level 4 and pause, and the storable is clean. Put level 5 and call storages.render while paused, and it is still dirty. After resume the frame saves it, and a fresh StringKeyStorable loaded from "progress.sav" with the same key reads 5. I rename the test to say that saving also happens on pause.